Two behaviours on the main settings screen are not pinned down by tests. First, the help popup overlaps the native ad card: the card should be hidden while the help popup is open and come back once the popup is dismissed by tapping it. Second, the "pause music" option should only send the music-service pause command when music is actually playing, and should do nothing otherwise. Both need regression tests so they stay correct.

In MainActivity, tapping optionHelp opens a popup window and option8 is the pause-music action. I want the screen tests to check what the user actually sees. For help, I click optionHelp and idle the main looper. Then cardview_nativemain1 should be View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. Tapping the popup's content view should dismiss it. After idling again, the card should be VISIBLE and the latest popup should no longer be showing. That also means the popup's content has to react to a click, probably through an OnClickListener that dismisses it plus a dismiss listener that restores the card. I would rather have the card restored on dismissal than only on that one click path, so other ways of closing the popup also bring it back. That part still needs a look in the activity code.

For pause music, the edge case is pressing the option while nothing is playing. No intent should be broadcast then, so I first assert that the app's broadcast intents are empty. Next I set setIsMusicActive(true) on the shadow AudioManager and click option8 again. The first broadcast should carry the action "com.android.music.musicservicecommand" with the string extra "command" set to "pause". This keeps the activity's check on AudioManager.isMusicActive. The test needs to import AudioManager.